The shared Robolectric test helpers can only drain the main looper once. That is not enough for tests where a download or a LeanCloud request finishes on a background thread. Tests covering downloads, updates and WorkManager runs need a way to keep pumping the main looper until a given outcome shows up. If it never shows up, they should fail instead of hanging.

Right now TestSupport only offers idle(), which runs whatever the main looper has queued at that moment. A background download or a Retrofit call, now posted back to the main thread through a Handler callback executor, finishes at some unknown later time. A single idle() therefore gives a test nothing to wait on, and the download card or WorkInfo state is still stale when the assertion runs. I'll add a waitFor that takes a BooleanSupplier, calls idle(), checks the condition, and sleeps briefly between tries. The idle() has to happen before each check, because the result only lands once its posted callback runs.

I'm polling against a 10-second wall-clock limit instead of advancing looper time, because the real work runs on other threads. On timeout it throws an AssertionError so the test fails cleanly. An interrupted sleep also becomes an AssertionError. The callers should then pin down the expected end states, such as a SUCCEEDED WorkInfo or a download card that has gone away.